When the host has locked my microphone, toggling mute from the audio scene still reports success and saves "unmuted" as my stored audio policy, even though no unmute happens. The toggle should report failure and keep the stored policy in line with what actually occurred.

Today toggleMuteStatus inverts audioStatus.getIsMuted(), calls muteAudio with the new value, then always writes it through AudioPolicyUtil.setAudioMuted and returns true. muteAudio probably does nothing useful when there is no current audio object or no conference context. It also does nothing useful when unmuting is refused, which is the case when canUnmuteMyself() on the AudioSessionMgr from ZmAudioMultiInstHelper is non-zero, as with a host lock. In those cases the stored policy drifts and the caller is told the toggle worked.

Before calling muteAudio I work out whether the change can be issued. That needs a non-null audio manager and a non-null ConfContext, and it needs either a mute or canUnmuteMyself() == 0. I still call muteAudio either way, so the host-lock path keeps its current behaviour of asking instead of starting audio. Then I return false without touching the policy if the change isn't issued. Muting always counts as issued when the manager and context exist. The render test's host-locked case must expect false, check that audio is still not started, and check that after the lock is lifted the toggle returns true.